The branch class and its neighbours are full of leftover clutter: objects built only to be thrown away on the next line, variables set to null and then assigned at once, and temporaries that just copy a value before it is returned or stored. This makes the account lookup, the remittance file readers, the transfer-file writer and the current-till setter harder to read than they should be, and it wastes allocations on every call. I want these spots tidied into direct, single-step code. Behaviour must stay exactly the same: same return values, same files read and written, same exceptions.

Today `get_Cliente_nCuenta` builds a fresh `Cliente` before the loop. On a match it overwrites that object with the first titular, and when nothing matches it returns null, so the constructed client is never used. Each remittance reader declares `FileReader fr=null;` and assigns it on the next line. `CrearRemesaTransferenciasExternas` copies `Path` into `sFichero` and uses that alias for both the `File` and the `FileWriter`. `setActual` puts the employee's till into a local `r` before assigning it to `actual`. None of these extra steps does any work.

The cause is the same two patterns everywhere: declare or allocate, then overwrite, or copy into a temporary. The related classes show it too. There is `new String()` followed by a reassignment in the ingreso frame, `Arqueo a=null; a=new Arqueo();` in `Caja`, and `new Movimiento()` discarded in `Producto`. So the cleanup belongs across those files as well, not only in this one. In each case I fold the declaration and the assignment into one statement, or I return the expression directly.

I keep this strictly mechanical. The code tempts me to go further in several places, but those would be behaviour changes and do not belong in a readability pass. The readers could use try-with-resources. The `substring(10,20)` match could be hardened. `setActual` could guard against `getEmpleado` returning null, as its own comment says can happen. Any of these would deserve its own review and tests. Where the `File`/`FileWriter` pair uses `Path`, the existence check and the write still target the same path, so the no-overwrite rule in the comment keeps holding.

The one real risk is removing a constructor call. If `Cliente()` or `Movimiento()` has side effects, such as bumping a counter, assigning an id, or registering somewhere, then dropping the throwaway instance changes behaviour. I still need to check those constructors before I remove the calls. `new String()` and `Arqueo a=null` are clearly inert. Variable scoping is otherwise unchanged: `fr` keeps the same lifetime inside each try block, and the inline returns keep the same conditions around them.

For tests, `get_Cliente_nCuenta` should return the first titular of the matching product, and null when no product's account segment matches. `CrearRemesaTransferenciasExternas` should write the file when it is absent and leave an existing file untouched. `setActual` should leave `getActual()` equal to the named employee's `getCaj()`. In `Caja`, `get_Arqueo` should still return the last arqueo, and `RealizarArqueo` should number arqueos the same way as before. In `Producto`, the movement getter and ingreso/reintegro should produce the same balances and movements. These pin down that the refactor is behaviour-neutral.